The network packet handlers and menu code carry noisy, redundant constructs: throwaway tag allocations that get overwritten at once, casts around values that are already the right type, and a separate variable for a menu after a type check. I want these cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In PacketControlServer the constructor builds a fresh CompoundTag and then throws it away by assigning the result of buf.m_130260_() over it. That allocation does nothing, so I declare the tag directly from the buffer read. The handle method first checks that the sender's open menu, f_36096_, is a GuiDmServer, and then casts it again into con. A pattern-matching instanceof binds con inside the condition and drops the duplicate cast. The bounds check on x, y and z stays as it is, and so do the calls to setFloor, the slot clear and addSlot.

The same empty-tag pattern appears in the other packet constructors, and the redundant casts appear in the menu, registration and player-iteration code, so I clean those up together. A test should check that a round-tripped packet still decodes the same slot values, and that an out-of-range coordinate or a non-GuiDmServer menu is still ignored.